When the management center saves a screenshot to the SD card, its file name is built from a bad time pattern. It holds colons, which SD cards reject, and it uses month and milliseconds in place of minutes and seconds. Saved screenshots should be named after the actual time of saving, in a form the card accepts.

Today the screenshot save in ManagementCenterAty formats the current time with "yyyy-MM-dd HH:MM:SS". That pattern has two faults. The colons are characters that SD card file systems refuse, so the file name can be rejected. And in SimpleDateFormat, MM is the month and SS is milliseconds, so the name does not even give minutes and seconds. I'll switch to "yyyy-MM-dd HH-mm-ss". Hyphens keep the time readable and sortable without the forbidden character, and lowercase mm/ss give real minutes and seconds. I could swap colons for some other separator, but hyphens match the date part.

The existing test already finds the saved file and checks that it is a PNG. I'll extend it to parse the file name back with the same pattern plus a literal ".png" suffix. It will then check that the parsed time is within a minute of now. That pins down both the separator and the correct fields: an old-style name would either fail to parse or give a time that is far off.